The presenter members injectors, starting with the one for CommunityOfMinePresenter, refer to their dependencies through short, unclear type names. The image loader, the app manager and the injector interface itself are all hard to recognise. Anyone reading or debugging the injection code cannot tell what is being provided without chasing those names elsewhere, and the same confusion repeats in every presenter injector. These classes should use the descriptive framework type names throughout, with the same dependencies flowing into the same presenter fields, so the injection wiring reads plainly and stays consistent across presenters.

The CommunityOfMinePresenter_MembersInjector implements an interface named only `g`, imported from `d`. It holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. Its static `create` returns `g<CommunityOfMinePresenter>`, and its inject helpers copy values onto the presenter. The `c_2` value goes into `imageLoader`. The `e_2` value goes into `repositoryManager`. The field names and comments make clear that `c_2` is the image loader and `e_2` is the app manager, and that `g` is Dagger's members-injector contract. The type names themselves say none of this, so the file is hard to follow.

I am only touching type references. The import of `d.g` becomes `dagger.MembersInjector`. The import of `com.jess.arms.c.e.c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.integration.e_2` becomes `com.jess.arms.integration.AppManager`. Those new names then carry through the class declaration, the provider fields, the constructor, `create` and the two inject helpers. I could add local comments explaining what `c_2` and `e_2` mean, and the existing comments already half do that. That would leave every signature unreadable, though, and would have to be repeated in each injector. Using the real names fixes the problem where it actually lives.

The field assignments and the order of the constructor parameters stay as they are. The `app` argument still feeds `mApplicationProvider`, and the image loader and app manager still land in `imageLoader` and `repositoryManager`. The comment on `create` says the four provider types differ, so a swapped argument fails to compile. That remains true, because RxErrorHandler, Application, ImageLoader and AppManager are still distinct types. This presenter stores the app manager in `repositoryManager`, while the others use `appManager`. I keep that mapping. Whether `repositoryManager` is declared with a type that accepts an AppManager still needs a look in the presenter itself, because the new signature now depends on it.

The same rewrite applies to the RefundPresenter, MyResponsePresenter and PraiseAnalysisPresenter injectors, and probably to more presenters. The presenters' own field declarations and any component or module code that calls `create` or the inject helpers probably also refer to the old names and need the same treatment. Otherwise the project will not compile. The comments in the sibling injectors that say `create` is "declared to return g" will be stale afterwards, and I should reword them.

A test should build a members injector through `create` with four distinct provider instances. It should call `injectMembers` on a fresh CommunityOfMinePresenter and check that each field holds exactly the matching provider's value, with `repositoryManager` receiving the app manager. It should also assert that `create`'s result is usable as a `MembersInjector`.